The condition-order list page has no way to get its presenter or its row helper from the presenter factory. The other order pages already get theirs there. The page should get both from the same place, so its wiring matches theirs and it stops depending on the old provider.

The factory already builds the order-list presenter and the market account bar presenter. The condition-order page also needs two objects: the page presenter, a TodayConditionOrderPresenter typed as BaseListPresenter, and the rows' helper, an OrderListPresenter typed as BaseOrderListPresenter. OrderListPresenter now takes a ConditionOrderView and gets its order-status presenter from PresenterFactory2 rather than FunctionMenuProvider. That makes it natural to add two static creators here that take a ConditionOrderView and the page name. I return the abstract base types so the fragment depends only on those contracts and the implementations can still be swapped.

The fragment and TodayConditionOrderPresenter probably still build these objects directly or through the old provider, and they need a look so they call the new methods. A test should check that each method returns the expected concrete type. It should also check that the helper keeps the view and the page name, in mView and mFormPage.